The create-template dialog is reached in different ways from different Kotlin screens. LoaderScreen goes through the TemplateDialogs object directly, while another screen imports the factory from a separate package. I want every Kotlin screen to reach the template dialog factory through one shared entry point in the payments view package, and I want LoaderScreen to compile cleanly against it. The dialog must still open on the same event and behave as it does now.

Right now `bindState` in LoaderScreen builds `createDialog` by calling `TemplateDialogs.createTemplateDialog(this, isServicePayment = false, toSms = false)`. When a `l.a.a.r.a.a_2.b<*>` event arrives, it calls that factory with `dialogEvent.a()` and `dialogModel`. It keeps the result in the shared `dialog` variable, sets a dismiss listener that calls `dialogModel.F()`, and shows it. I plan to add top-level Kotlin wrappers next to TemplateDialogs that delegate to it. LoaderScreen will import the plain-argument form, so the call passes `this` as the view without naming the object. The other screen will switch its import to the same package. I am keeping TemplateDialogs as the single implementation so there is still only one place that builds the dialog.

With the wrapper, the value from the star-projected event probably no longer fits the parameter type the factory expects. I will cast it with `as PaymentItem` and add that import. An unsafe `as` throws if the event ever carries something else. That is acceptable only if `b` events on this stream always hold a PaymentItem, and I still need to check that. `getAnalyticsEvent` will lose its `override` modifier. The supertypes probably do not declare it, and I should confirm nothing relied on it being dispatched polymorphically. A test should check that a `b` event carrying a PaymentItem shows the dialog, and that dismissing it calls `F()` on the model.